The method on FontActor that switches an actor to the dedicated numbers bitmap font is called `stream()`. The name says nothing about what it does, so anyone reading the score-sending counters has to open FontActor to learn that it swaps fonts. I want it renamed to a name that describes the font swap, with every caller updated. Behaviour must not change.

In FontActor, `stream()` calls `free()` and then loads a new BitmapFont from "fonts/numbers/numbers.fnt" and its png. That replaces the actor's default font with a private numbers font. In SendScore, each of the six counter cases (0 through 5) builds a FontActor showing "0/" plus the level limit and calls `stream()` on it before positioning and adding it. Nothing is broken. The name just misleads, because it hints at data streaming, not font loading. I'm renaming it `ownNumbersFont()`, which says the actor now owns its own numbers font. That matters because the call to `free()` suggests ownership has resource consequences.

Leaving `stream()` behind as a deprecated alias would only keep the confusion alive, so I'll rename it outright and update every call site in the same change. The six counter cases in SendScore are the callers I know about. I still need a project-wide search for any other `stream()` callers on FontActor, since a missed one will fail to compile. The method body stays the same. The check afterwards is that the build compiles and the counters still render in the numbers font at the same positions.